Ad delegate overrides name the close and reward callback arguments inconsistently: some say jsonObject, others adEcpmInfo, isComplete or bundle. The parameter names should be made uniform across all overrides so the transaction id's meaning is clear and named arguments behave the same everywhere.

In this class, onAdClose takes its second argument as jsonObject, although elsewhere the same value is already called transId. That name suggests JSON content and says nothing about what the value is. Kotlin warns when an override renames a parameter, and any caller that uses named arguments will see different names depending on which type it holds. So I am renaming it to transId here and passing it straight through to super.onAdClose. The coupon-time logic that follows does not use the value, so its behaviour stays the same.

The other delegates need the same treatment. The reward-ad close delegates rename adEcpmInfo to ecpmInfo. LookAdsRewardDelegate's onReward renames isComplete to isRewardValid and bundle to extraInfo. That rename also ends the shadowing of its own isComplete property, which previously forced the this.isComplete qualifier. Nothing should change at runtime, so a build with no override-rename warnings is the main thing to confirm.